The label segment that PromotionSpanBuilder appends after the separator is styled through a lambda borrowed from an unrelated UI components package (the switch_ commons). The promotion label should instead be styled here in this builder, rendered white in the medium sans-serif face, so its appearance does not depend on another module.

Right now the builder appends "$sep$label" and passes com.valtatix.appkit.ui.components.internal.commons.switch_.a(1) as the styling argument. That call reaches into an internal commons package of a switch component. Whatever style it produces is decided there and not in the promotion code, so any change to that shared helper would silently alter this label. I want the styling written inline at the call site. Since the builder's styling argument takes a function of SpannableText, I can pass a lambda that calls foreground(android.graphics.Color.WHITE) and typeface("sans-serif-medium"). That needs imports for spantastic's foreground and typeface extensions next to the existing g import.

I'm not adding a shared constant or a new helper, because this style is only used in this one spot. I still need to check whether switch_.a has any other callers. If it doesn't, it can probably be removed. A test or visual check should confirm that the label span after the separator is white and uses sans-serif-medium, and that the separator text itself is unchanged.